The collection helpers in ServiceDispatcher (addChars, appendToSet, fillSet, mergeList, submitEntries and many more) each repeat the same few statements: add the char array as one string, then add each given value. There are dozens of copies of this body, differing only in how many values they take. Any change to how these entries are built must be repeated in every copy, and copies can drift apart. I want them all to share one implementation, with their public signatures, argument order and results left exactly as they are, since callers rely on these names.

Every helper in the "add the chars as one string, then the values" section does the same thing. It calls items.add(String.copyValueOf(chars)), then items.add for a, then b and c where the overload takes them. Only the arity changes: some take one string, some two, some three. The class already has fillList(char[], Collection, String a), and the fillList overloads next to it probably have the same bodies for two and three values. So the logic is written dozens of times even though a canonical version already exists in the same section.

The fix is to make each helper a one-line forward to the fillList overload with the same number of strings, passing chars, items and the values through unchanged. Before doing that I need to check that fillList really has overloads for (a, b) and (a, b, c), and that their bodies match the inline ones: chars first, then the values in order. The fillList overloads must keep their own items.add calls. If I sweep them into the same rewrite, they would call themselves and recurse forever.

I considered one varargs helper, or changing fillList to take String... values. I'm not going that way. The fixed-arity fillList overloads already exist and other code may call them. A varargs signature allocates an array on every call. It can also shift overload resolution for callers that pass null or arrays. I also considered deleting the alias helpers and pointing callers at fillList directly. That would break every caller of the public static names, and the goal is to keep the surface unchanged. Delegation keeps every signature and drops the duplicated bodies.

Overload resolution is simple here. Every helper passes a raw Collection and plain String arguments, and the fillList overloads differ only in arity, so each call binds to exactly one target. fillListPair, despite its name, takes two values and should forward to the two-argument fillList, not some pair-specific path. Helpers with the same name but different arity, like fillSet with one, two and three values or addToSet with one and two, each forward to the matching overload.

Behaviour has to match in the edge cases. If chars is null, String.copyValueOf throws a NullPointerException before anything is added. That should still happen, just one frame deeper. The order of additions must stay chars, a, b, c, because list callers see the order. When items is a Set, duplicates such as a equal to b, or a value equal to the chars string, are dropped by the Set in the same way. Null string values are passed to items.add as before, so an unmodifiable collection or one that rejects nulls throws as it did. Nothing else in the file should need to change. Other files may call these helpers, but with the signatures unchanged they should need no edits.

Tests should check, for each arity, that an ArrayList ends up holding String.copyValueOf(chars) followed by the values in argument order. They should check that a HashSet collapses duplicate values. They should check that a null chars argument still throws NullPointerException and leaves the collection empty. A sample of the aliases, covering one-, two- and three-value forms and the same-named overload groups, gives results identical to calling fillList directly.